In the trade order list, tapping the arrow to expand a row's gifts changes the wrong text. The first and last gift names in the tapped row should wrap onto several lines. Instead, the change lands on whichever row the adapter bound most recently, which is often another row or one scrolled off screen. Collapsing has the same problem. Expanding or collapsing one row's gifts should change only the gift names in that row, so long names become readable there and nowhere else.

Today the click handler in GiftToggleListener does not touch its own row's text. On expand it clears ellipsizing and single-line mode on owner.titleView and owner.nameView. On collapse it sets owner.titleView back to one ellipsized line. Those are adapter-level fields, probably overwritten each time a row is bound, so they point at the last row bound, not the row that was clicked. The arrow icon and the visibility of gift children are already handled correctly, because they come from the clicked view and its giftContainer. Only the text views go wrong.

The fix is to find the text views through the same giftContainer the handler already uses. The first gift is child 0 and the last is child allGives.size() - 1; in each, the text view is R.id.trade_item_gift_view. I keep them in fields on the listener so collapse restores the same views that expand changed. I prefer this to keeping per-position views on the adapter, because recycling makes that kind of bookkeeping fragile. With one gift, both lookups return the same view, which is harmless. With an empty gift list, getChildAt(-1) would return null, so I need to confirm this listener is only attached when there are gifts. Collapse relies on titleView having been set during expand, so I also need to check that the initial value of up cannot send the first click down the collapse branch.

MultiGiftToggleListener and the other expand listeners share the same flaw and need the same change. After that, I should check whether the adapter's shared text view fields are still used anywhere. A test should bind two rows, expand gifts in one, and check that only that row's first and last gift names lose ellipsizing. It should then collapse that row and check that its first gift name is back to a single ellipsized line.